The three places in the widget configuration screen that apply the "widget_row_count_method" preference are hard to read. The locals for the two method values are called `standard` and `dpi`, and `dpi` sits right next to real DPI and density variables, so a comparison like `rowCountMethod == dpi` looks like it compares against a screen density. In the full-size row count helper, the mutable local scale is named `DENSITY_SCALE`, as if it were a constant. I want clearer, conventional names in all three spots, with exactly the same row counts and scaling as today.

Three methods decide a density scale from the "widget_row_count_method" preference. Each declares two int locals, `standard` set to 0 and `dpi` set to 1, and branches on them. Method 0 keeps the measured scale unless the density DPI is 320, where it pins the scale to 1.0. Method 1 forces a fixed scale. Any other value uses 1.0. The first method forces 1.11 for method 1. The full-size row helper and the third method force 1.50. The full-size helper then compares the scale against 1.25 and 0.75 to choose between the hd and mdpi row tables.

The trouble is naming. `dpi` means "the DPI-scaled counting method", but it sits beside `densitydpi`, `densityDpi` and `density`, which hold real screen densities. So `rowCountMethod == dpi` reads like a density comparison. In `getFullSizeNumRows`, the local `DENSITY_SCALE` is in constant style but is reassigned several times, which misleads anyone scanning for constants. I will rename the two method locals to `standardMethod` and `dpiScaledMethod` in all three places, and rename `DENSITY_SCALE` to `densityScale`. That matches the name the other two methods already use for the same idea.

The code suggests a broader option: move 0 and 1 into class-level static final constants, since the same pair is declared three times. That would remove the duplication, but it is a bigger change. It also invites "unifying" the three blocks, which would be wrong because the forced scale differs (1.11 in one place, 1.50 in the other two). Keeping the locals where they are, with better names, holds the change to pure readability and leaves no room for a behaviour change. Extracting constants can follow separately if wanted.

The main risk is a name clash. In `getFullSizeNumRows` there is no other local called `densityScale`, so the rename introduces no duplicate declaration. I still need to check whether the class has a field named `densityScale`, `standardMethod` or `dpiScaledMethod`. A local would shadow such a field silently, and any later reference meant for the field would hit the local instead. Every use of `DENSITY_SCALE` inside that method has to change together: the assignment from `getDisplayMetrics().density`, the three branch assignments, and both threshold comparisons. I also need to search for any other reference to these names elsewhere in the file, though they are locals and should have none.

The surrounding logic stays as it is. The size clamp at 24 and the `containsKey` guard on `hdRowsSpacing0` keep returning the default of 10 for sizes missing from the map. The existing comment explains that the guard avoids unboxing a null from `get()`. The spacing switches and their defaults are untouched. I will leave the trailing comments like "//Standard" in place so the intent stays clear.

A test should pin down that nothing moves. For each method it should feed rowCountMethod values 0, 1 and something else, a density DPI of 320 and one that is not 320, and a few font sizes and spacings. It should assert the same row counts and scale values as before. In particular, method 1 should still pick the hd table in the full-size helper, since 1.50 exceeds 1.25. In the first method, method 1 should still yield 1.11. A size above 24 should still be treated as 24, and a size outside the map should still return 10.